Some local variable names in the surah-loading code are misleading or break Java naming conventions. Two locals start with a capital letter, so they read like types. Another, called lint_pos, holds a list position but looks like a lint setting. The same cryptic names turn up in other activities as well. The task is to give these locals clear, conventional names across the affected activities so the code is easier to read and maintain. Behaviour must stay exactly the same, including the preference keys written and the values stored.

In PostMainActivity, the input handler splits something like "6.7" into surah and ayah numbers. It turns each into a 0-based index and stores them in SurahNumForList and AyahNumForList. It checks only that the surah index is within 0 to 113, then sets PostSurahDataActivity.ayahIndex and puts "key1_currPos". In LoadSurahTask the background method copies position[0] into lint_pos. It uses lint_pos + 1 to look up the chapter title and writes lint_pos under "positionOfList". The capitalised locals look like class names. The name lint_pos says nothing about holding a list position.

I'll rename these to surahNumForList, ayahNumForList and listPosition. This is a rename only. The range check stays as it is, and the ayah index still gets no bounds check. I won't fix that here, because this change should not alter behaviour. The preference keys "key1_currPos", "positionOfList" and "Title" must keep their exact strings. Renaming them would lose data users already have saved. The task also keeps the repeated Integer.parseInt(String.valueOf(surahNumber)) - 1 expression. I could pass surahNumForList instead, but I'll leave that tidy-up for another change.

The same lint_pos pattern appears in Main2Activity's loader, so I'll rename it to listPosition there too, to keep the two loaders consistent. PostSurahDataActivity has the same kind of cryptic locals, such as t, msgs, and the book/chunks pairs, which get descriptive names in the same pass. No test needs to change. A check would confirm that entering "6.7" still stores surah index 5 and ayah index 6, and that "positionOfList" still records the 0-based position.